On the TV quiz, a configuration change (or any recreation of the activity) loses the question that is on screen. After recreation the quiz should show the same question and progress, here the date-of-birth question at "1/6", and Continue should move on to "2/6".

Today Tv_Fra_Quiz_Question keeps its PersonalQuestion and label only in final fields that the two-argument constructor sets. The fragment manager rebuilds fragments through a no-argument constructor and hands back only their arguments bundle, so the step cannot come back with its question. I want the question and label to go into the arguments when the fragment is first built. A no-argument constructor then lets the system recreate it, and onCreate reads the values back. That read has to happen before super.onCreate, because GuidedStepSupportFragment asks for the actions during it. Putting the object in a bundle means PersonalQuestion must implement Serializable. Its BaseObservable parent and any nested fields probably need a look to make sure they serialize cleanly. I prefer arguments over a saved-state bundle because they are the standard way to make a fragment recreatable.

The test, in TvMoreJobsTest, launches Tv_Act_Quiz for a signed-in user and taps the answer-start button. It calls recreate() on the activity and asserts the top activity is a new instance. It then checks that the date_birth_title text and "1/6" are still visible, and that tapping Continue shows "2/6". That pins down both the restored display and the progress after it.